MediaTypeMolecule only works in the plain case: a job-level media attribute group where media-type, media-pre-printed and media-order-count all exist. If it is used with other attribute names, or inside a structured value reached through a value-pointer handle, it reads and writes the wrong attributes. If the printer does not support pre-printed media or order count, or the custom-order checkbox was never created, it crashes with null pointer errors. The widget should work against whatever attributes it was configured with, honour the value-pointer handle, and degrade gracefully when optional attributes are missing.

Right now the action handling in MediaTypeMolecule hard-codes the strings "media-type", "media-pre-printed" and "media-order-count" when it talks to the model. It always uses the two-argument getAttrValue with objHandle, even though the molecule already holds typeNode, preprintedNode and orderNode, which carry the configured attribute IDs. It also has a valPtrHandle for values nested inside a structured attribute. Because of the literal names, a molecule built for differently named attributes, or for a nested instance, reads and writes the top-level job attributes instead of its own.

There is also a bug in the convenience constructor that takes a handle. It passes new Integer(-1) in one argument slot and hndl in the next, and I think these two are swapped. That means the caller's handle ends up in the wrong parameter and -1 takes its place. I'll change the order so the argument list matches the full constructor's signature, hndl first and then -1.

For the reads I'll use the node's getAttrID(). I'll call the three-argument getAttrValue when valPtrHandle isn't -1, and the two-argument form otherwise. That's the same convention the value-pointer handle implies. I'll use it in the order-count paths and in the type/pre-printed lookups. The setAttrValue calls switch to the node IDs as well but keep the existing argument form with objHandle. I'm leaving the write path's handling of valPtrHandle alone, and I should check whether the model has a matching setter that needs it. Another option would be to compute the attribute names once in the constructor. But the nodes are already the source of truth, so asking them directly avoids a second copy that could drift.

Next are the null cases. The custom-order checkbox cocb isn't always built, yet it is dereferenced unconditionally when orderLabel is non-null. I'll guard every setVisible, setEnabled and isSelected call on cocb. When cocb is null, the "is selected" branch is treated as false, so the spin box path falls into the else branch. The supported-values builder assumes preprintedSuppNode and orderSuppNode exist. I'll introduce one local flag that says pre-printed is unspecifiable. It is true when the node is missing, because a missing pre-printed attribute can't constrain the choice. I'll use that flag in every place that currently calls preprintedSuppNode.isUnspecifiable(). The pre-printed loop gets a null check in its condition. countSupp becomes null when orderSuppNode is null, and getOrderSupported returns early in that case.

One thing still needs a look. Code further down in the supported-values method, which I haven't changed, uses countSupp to compute the min and max order count. I'll check whether it dereferences countSupp without a null check. If it does, it needs the same guard, or the null pointer just moves there.

Tests should cover the following. First, a molecule with a value-pointer handle reads and writes the nested attributes and leaves the top-level ones alone. Second, a molecule configured with no pre-printed or order-count supported nodes builds its menu without throwing, and still offers the unspecified, plain, transparency, tab and other entries when type supports them. Third, selecting an entry while cocb is null does not throw. Fourth, the handle-taking constructor delivers the caller's handle to the right parameter.